The chart canvas no longer fits the code around it. It implements and fires event types from two different packages, under names that do not match the event source, event and listener types the rest of the chart uses, so the class does not build. The axis renderer, the drawing tools and the chart view also expect to read and set state and helpers on the canvas that it does not offer. The canvas should build against the current event types, dispatch events as before, and provide what those callers need, so the chart compiles and draws again.

Today the canvas implements ChartSource and imports SourceEvent and SourceListener from a package named drfn.chart.event, while ChartSource comes from drfn.chart.events. The setters with side effects build an event with this, this and a code from 1 to 4: setTextSize fires 1, the max-value setter fires 2, setLevel fires 3, and setColors and setGridColors fire 4. notifyListeners switches on getCode() and calls the matching listener method, with case 1 going to onOpened. The event model the rest of the chart uses is ChartEventSource, ChartEvent and ChartListener, all in drfn.chart.events, and the event's accessor is getIndex(). So I retarget the interface, the imports, every construction site, addListener and the dispatch switch. The codes stay the same, so listeners see the same sequence of calls.

The other gap is state. Callers such as the date axis renderer read renderer.graphTop, tickColor, axisColor and startIndex directly, and they call getMaxValue and valueToRatio. The drawing tools and the chart view probably touch more of the same. I could wrap everything in getters and setters, but those callers already use field access. So I expose the settings as public fields with sensible defaults: axis and tick colours from ColorPalette, a 50 dip label column, largeLayout taken from ChartUtil.deviceType being "honeycomb", a base line period of 26, and an empty clipRect and value range. frozen becomes public for the same reason. Where callers want accessors, I add thin ones: getStartIndex, getCurrentClip returning clipRect, getDefaultStyle, isDualChart when dualOffset is positive, and setCandleType and setVolumeType writing positionIndex and defaultStyle. showHighPrice and showLowPrice stay private with setters only, since nothing needs to read them back yet.

For drawing I add edge-based helpers over the existing width-and-height primitives. drawBar turns left, top, right and bottom into a width and height for drawAlphaRect. drawBox fills with drawAlphaRect at alpha 1 or outlines with drawOutlineRect. drawMarkerDot centres an oval on a point. getUnitWidth runs valueToRatio over the bounds width and falls back to 0 when bounds is null, so a renderer that asks before layout gets a value instead of a crash.

fitToCount trims the visible bar count to the data. If a selection greater than 0 and smaller than count exists, maxValue becomes the selection. Otherwise, with no selection or a selection at or above count, it becomes count. A count of 0 gives 0. Unlike the max-value setter, it writes maxValue directly without firing code 2 and without checking frozen. That seems right, because it is a layout clamp run while drawing and not a user change, and firing there could loop back into a redraw.

Beyond this class, ChartEvent needs a getIndex and ChartListener needs the four callbacks the switch calls. Those types and the old event package probably need a look to confirm nothing else still imports SourceEvent. The axis renderer's calls to drawAlphaLine and getMode also have to line up with this class, which I still need to check.

A test should pin down the fitToCount cases: selection 0, a selection below count, a selection equal to or above count, and count 0. It should also check that each setter reaches the right listener method through getIndex, that a code outside 1 to 4 calls nothing, that getUnitWidth with null bounds does not throw, and that isDualChart flips when dualOffset becomes positive.